When a chunk's absolute path does not lie under the manifest's base directory, such as a chunk on another host or in a sibling folder, the relative path comes out wrong. The code slices off characters as if the base were there, giving a garbled path. Such chunks should get a sensible, scheme-free path instead.

Right now the helper takes `absoluteMpdPath` up to and including its last '/', calls that `mpdBasePath`, and returns `absoluteChunkPath.substring(mpdBasePath.length)`. It never checks that the chunk path really begins with that base. If the chunk sits under a different host or directory, the result is an arbitrary tail of the chunk URL. If the chunk path is shorter than the base, substring can even throw. When the base is empty, meaning the manifest path has no '/', every path starts with it, so the full chunk path still comes back as before.

I'll strip the base only when `startsWith(mpdBasePath)` holds. Otherwise I return everything after the first "://", which keeps host and path but drops the scheme. I could walk up to a common ancestor and emit "../" segments, but that doesn't work across hosts. Keeping the host also keeps paths from different origins apart. If there's no "://", substringAfter returns the whole string, which is fine. Tests should cover a chunk under the base, a chunk on another host, a plain path with no scheme, and a manifest path with no slash.